Logging in the SDK still goes through the old `com.vivo.unionsdk.utils.LOG` helper, while the project is standardising on the shared `app.util3.LogUtils` logger. The switch manager and related classes should log through the shared logger so that output is consistent and configured in one place. What gets logged, and under which conditions, must not change.

Right now `SdkSwitchManager` imports `com.vivo.unionsdk.utils.LOG` and calls `LOG.e` when `init` gets a null context, `LOG.d` to report the `isVivoMobile` result, and another `LOG.d` before `reportStartup` falls through to `init`. I want each of these sites to keep its tag and message arguments exactly as they are. Only the logger they call changes: the import moves to `app.util3.LogUtils` and the calls become `LogUtils.e` and `LogUtils.d` with the same two-argument shape. I am not going to add a local wrapper or keep `LOG` as a facade. The goal is one logging entry point across the codebase, and a forwarding layer would keep the old dependency alive.

The same swap is needed in the other classes that use `LOG`, among them `PluginRegistry`, `ErrorCodeCallback`, `LoginCheckHandler`, `ParamValidator`, `AccountManager` and `UpdateChecker`. Calls that pass a Throwable as a third argument should map to a matching `LogUtils.e` overload. I need to check that the overloads exist with the same parameter order. Warnings also need attention, because `LogUtils` probably exposes them as `logWarn` and not `w`, so `LOG.w` call sites must use that name. A test only needs to confirm that the null-context path still logs an error and returns early, and that messages reach `LogUtils` with the same tags as before.